The role colours that screens read for text and accents no longer match the rest of the design system. Buttons, switches and default text now follow the palette's current slot assignments, but primary, disabled and medium-emphasis text and the accent still use the old ones, so screens look inconsistent.

AppColors maps each role to a ColorPalette slot. Today primaryText is onBackground, disabledText is outline, mediumEmphasisText, textSecondary and secondaryContent are onSurfaceVariant, and accent is primary. The components moving alongside use a different scheme. Default Text colour becomes onSecondary. Outlined borders, disabled button content and switch unchecked tracks use onPrimaryContainer. The switch and the filled button container use tertiary. So AppColors is the odd one out. I could keep the old slots and let components diverge, but that brings back the mismatch this work removes.

I will remap the roles instead. primaryText becomes onSecondary, disabledText becomes onPrimaryContainer, and accent becomes tertiary. The three secondary-text roles all become secondary, so they stay identical to each other. surface stays palette.surface. Screens probably read these roles directly, so they pick up the change without edits, though their contrast still needs a look. A test should build AppColors from a known palette and assert each role against its new slot.